The Vungle rewarded adapter no longer lines up with the shared ad APIs it builds against. Each Vungle adapter calls the placement-data factory by a different name, and the failure objects are built in a form the current result types don't accept. The adapter should compile against the current APIs and match its sibling adapters, with no change in behaviour. Publishers must still see the same failure reasons, messages and network error codes.

Right now this adapter builds its placement data through VunglePlacementData.toVunglePlacementData. The native and MREC adapters call fromPlacements for the same factory. I want every adapter on one entry point, fromMap, so I'm changing the rewarded adapter and the rewarded interstitial adapter the same way. The other two adapters moving to fromMap as well is what makes me doubt the old names still resolve.

The AdFailure and AdError2 calls here use named arguments: reason, message, code and adNetworkErrorCode. I'm switching them to positional arguments. I can't keep the names, probably because those constructors no longer expose them in a form Kotlin can bind to. The catch is that the message and the network error code are both nullable strings. If I swap them, it still compiles and quietly corrupts the reports. So the order has to be: the mapped ErrorCode, then adError.localizedMessage, then errorCode?.toString(), then null.

The mapping logic stays the same. A null errorCode falls to ErrorCode.OTHER, and so does any unlisted code. On show failure, 304 gives AD_EXPIRED, 10010 gives AD_NOT_READY, and anything else gives OTHER. The not-ready message stays as it is.

Tests should pin down three things:
- A load failure with a null code yields OTHER, the SDK message in the message slot, and a null network code.
- A listed code such as 10020 comes through with its numeric text in the network code slot.
- Show failures with 304, 10010 and some other code map to the three reasons and carry the SDK message.